The members injector for AddNotesFragment is named OrderingActivityMembersInjector2, and ChangeEmailFragment's is PresenterMembersInjector2. Neither name says which class it injects, so the generated component code is hard to read. Each injector should be named after the fragment it serves, and everything that uses it should keep compiling.

In the component, the inject method for AddNotesFragment calls static helpers on OrderingActivityMembersInjector2. Through them it sets the presenter from module.providePresenter(fragment), the activity interface from module.provideNavigator with the OrderingActivityComponent's activity, the tracker from cacheManager(), and the resource helper from networkUtils(). Those call sites must follow the class rename to AddNotesFragmentMembersInjector, or the component won't compile. The injector already implements MembersInjector<AddNotesFragment>, so the new name matches what it does.

I am doing a pure rename and not merging or moving logic. The injected values and their sources stay exactly the same. Only the class qualifier changes, which keeps any behaviour change out of it. The same goes for renaming PresenterMembersInjector2 to ChangeEmailFragmentMembersInjector; its references still need checking across the project. I should search for any other remaining uses of the old names. A test only needs to confirm that AddNotesFragment still receives all four dependencies after injection.